The K-line chart presenter no longer builds against the chart screen's view/presenter contract. It calls view methods the contract does not declare: for context, errors, pushing and refreshing charts, and reporting stock-count, save and unlock results. Its subscription bookkeeping also relies on unclear type and method names instead of the RxJava 1 API the rest of the networking code uses. I want the presenter to compile against the contract and keep its current behaviour, with every request subscription tracked so it can be dropped when the presenter is released. Until then the chart screen cannot be built.

Right now the presenter talks to its view through names that ChartContract2.View2 does not declare. It calls view.getContext() in every place that needs a Context: ThreadedClient lookups, preference reads, StockQuery, SortQuery and ChartBuilder. It reports failures with view.showError(). It hands over chart data with setForwardCharts/setBackwardCharts and showCharts. The results of the user-stock requests go out through showStockNums, showDataStockNums, showSuccess and showUnlockResult. The contract instead declares getViewContext, onDataRefreshed, showMainCharts, showSubCharts, refreshCharts, showUserStockNums, showDataStockNum, onPushDate and onUpgradeSuccess. That mismatch is why the class does not compile.

The subscription handling has the same kind of problem. The field is typed c.l.b_2, each request result is held as c.n, it subscribes via .b(...), and it is registered with disposables.a(...). Those names are unclear and say nothing to a reader. The observable returned by UserApiProxy is subscribed with a BaseObserver, which fits RxJava 1. So I'll type the field as rx.subscriptions.CompositeSubscription and each result as rx.Subscription, calling subscribe and add. Nothing changes in behaviour: each request is still collected into one composite so the presenter can tear them all down together. I should still check that release() actually unsubscribes or clears the composite, because that is the point of collecting them.

For the view calls, I'll rename each call site to its contract counterpart rather than adding the old names back to View2. The contract is the shared definition, and the fragment is already being moved to it: ChartFragment now calls presenter.queryDataStockNums instead of requestDataStockNum, and takes a typed ChartContract2.Presenter in setPresenter. Adding duplicate methods to the interface would leave two vocabularies for the same thing. Most mappings are direct: forward charts go to showMainCharts, backward charts to showSubCharts, and the refresh path goes to refreshCharts with both lists. Two mappings are looser. The contract has no error callback, so both onError paths call onDataRefreshed, which probably ends the loading state without showing a dedicated error. A successful save calls onPushDate("成功"), the contract's string callback that fits best. Both are worth checking against what the fragment does in those methods.

The conditions around these calls stay as they are. In fetchKlines the error is only reported when adjustType == 90, so a failed forward-adjusted (95) fetch still stays silent. refreshCharts on the view is only called when viewLoaded is true, and pushToView is still what sets that flag. Context use stays the same apart from the accessor name. This includes readTodayDate, which runs in the constructor after setPresenter, so the view has to return a usable context from getViewContext that early.

Beyond this file, anything else implementing View2 has to provide the renamed methods, and any remaining callers of the old presenter names need updating the same way the fragment is. The log messages and the placeholder string passed to onUpgradeSuccess stay unchanged.

A test with a mocked View2 should pin down several things. A first load ends in showMainCharts and showSubCharts, and a later refresh calls refreshCharts only after that. A kline error with adjust type 90 calls onDataRefreshed, while one with 95 does not. A day-kline error also calls onDataRefreshed. Successful stock-count, data-count, save and unlock responses reach showUserStockNums, showDataStockNum, onPushDate and onUpgradeSuccess respectively. Finally, every Subscription created by the four request methods is added to the composite and is unsubscribed after release().